The channel SDK tests repeat the same low-level steps for login, pay and quit in every test. They call the native entry points, clear the heard messages, set the paid flag and reset the click-debounce field through reflection, then wait for the callback string. The copies drift apart: some clear state and some don't, and some wait on a narrower prefix to dodge stale messages. I want one shared way to drive login, pay and quit, so that each channel test reads as its expected results. SFPlatformTest should move over along with the other channel tests.

Right now SFPlatformTest drives the game by hand. For login it calls UnityPlayerNativeActivity.SdkLogin() and then Game.await("loginback"). Before the second login it sets StandIn.user to null and clears Game.heard, so that the earlier callback can't satisfy the wait. For pay it calls SdkPay("1", "gems", price, order, ""). Before the paid attempt it sets StandIn.paid = true and zeroes lastClickTime with ReflectionHelpers, because otherwise the debounce in UnityPlayerNativeActivity would swallow the second call. It then has to await "payback order-2" and not just "payback", since the order-1 callback is still sitting in the heard list. Quit is SdkRequestQuit() followed by Game.runUntilExit().

The same sequences appear in YLongTest, YouKuTest, SoGouTest, LiuLianTest and others, each with small variations. Some channels report unpaid as "payback ... 1" and others report nothing. The tests check this in different ways: Game.await in one place, assertFalse on Game.heard.toString() in another. Putting the steps behind a small Channel helper in the test package gives login(), pay(paid, price, order) and quit(), and each test keeps only its channel-specific expectations.

The return shapes matter. login() should clear heard, trigger SdkLogin and return the awaited loginback string, so the assertions stay exact-string comparisons. pay() is harder, because channels differ in whether and what they report. So it should run the game loop and return the list of payback messages heard for that attempt. A list lets SFPlatform assert a single "payback order-1 1" for the unpaid case, and lets YLong or YouKu assert an empty list. I prefer this to separate await and assertFalse styles. pay() also has to set StandIn.paid from its argument and reset lastClickTime every time. Then no test relies on remembering the reflection hack, and the debounce can't silently drop a call. quit() returns what runUntilExit returns. Tests where a dialog must be confirmed, as in SFPlatform, still expect false first, click the positive button, and then run to exit themselves.

The helper fixes the product name and the notify argument. Probably every assertion that names a product will then see "gems", and SoGou's month-card check will need adjusting to that. The YouKu log line will show whatever notify value the helper passes. For SFPlatform the pay log assertion already uses product=gems, and the role logging from SdkSubmitUserInfo stays a direct call, since it isn't part of the shared flow.

In this file, once the helper is in place, the Arrays and ReflectionHelpers imports are no longer used. I'll switch to a static import of asList, which the lifecycle test also uses. The UnityPlayerNativeActivity import is still needed for SdkSubmitUserInfo.

What the tests should pin down for SFPlatform is this. A successful login yields "loginback player1 token-player1 0", and a missing user yields "loginback 0 0 1". Unpaid yields exactly one "payback order-1 1" and paid yields exactly one "payback order-2 0", with no stale callbacks from earlier orders leaking into the result. The onGameEvent and pay log lines still carry the role. Quit does not exit until the dialog is confirmed, and after that release is logged.